StickyHeaderContent declares its supertype and casts its scope using short, unclear names: Cl.o_2 and u0.f_2. The code does not say what it implements or what scope it receives. Readers should see plainly that it is a four-argument function and that its scope is the lazy item scope, as the related content classes are meant to show too.

StickyHeaderContent implements Cl.o_2 with five Any? type arguments. Its invoke takes a scope, an index, a composer and a changed flag. It casts scope to u0.f_2, coerces index to Int without keeping the result, casts the composer to androidx.compose.runtime.Composer and reads the flags. Other code uses the same names, DialogContentHolder.EmptyContent and the cast in MultiActionThunk among them. In those places Cl.o_2 is standing in for kotlin.jvm.functions.Function4, and u0.f_2 for androidx.compose.foundation.lazy.LazyItemScope, which is what SearchItemsContent takes as its itemScope.

I'll write the fully qualified names in place of the unclear ones and leave the type arguments and the invoke body as they are. Behaviour should not change, because the cast and the interface are meant to be the same types. Other files that reference Cl.o_2 and u0.f_2 get the same treatment so they all agree. A compile check plus one rendering check of the sticky header should be enough. The cast must still accept the scope the lazy list actually passes in.